The message-conversion code no longer compiles against the chat message record. It reads the message's type, body, timestamp and displayed state through accessors the record lacks, and it switches on that type for group chats. Records built from a view row should also load as already-stored data, and tags should be saved through the tag element's standard getter.

Right now `ChatMessageTable` exposes `getMessageType`, `getContent`, `getDateOrDefault` and `isRecipientRead`. The conversion code in `ElvavoMessage` instead calls `getChatId()` and switches on it, with `case groupchat` setting the room id. So I'll add thin delegating accessors: `getChatId()` returns the `MessageType`, plus `getBody()`, `getTimestamp(long defaultValue)` and `isDisplayed()`, where "displayed" means the recipient has read it. The name `getChatId` returning a message type is unclear, but the switch needs exactly that. Delegating keeps one source of truth rather than adding parallel stored columns. The same accessor name also appears on a few other record classes with their own return values, so I won't assume shared meaning.

`fromRow` currently copies each column from the view into `values`. Rows read from a view are already persisted, so they probably belong in `savedValues`; otherwise a later save would likely treat them as pending edits. I still need to check how `DbRecord` reads and dirties those maps.

`setTags` should call `getTags()` instead of `getTags2()`, and a null element should still store null.

Tests should pin down several things:
- `fromRow` values are readable afterwards.
- `getChatId` matches `getMessageType`.
- `getTimestamp` falls back to its default when the date is missing.
- `setTags(null)` clears the tags.